The on-device reply engine has three problems. When no local model answers, the template reply shows the stored system prompt to the contact as "[prompt] ". Those are the shop's private instructions, and customers should never see them. If the model URI can't be opened, an older cached model file may load in its place without anyone noticing. And the token budget is so small that our longer prompts leave almost nothing for the answer. The fallback reply should keep the system prompt out entirely, a missing model should be reported as missing, and the model should have room to answer.

Three separate issues are in this object. In the path-resolution step, the code copies the stream into the cache file when `openInputStream` returns one. When it returns null, the copy is skipped but `cacheFile.absolutePath` is still returned. Whatever sits in that cache from an earlier model then goes on to `loadModel`. The comment says the existence and size check there rejects a missing or empty file, but a stale file that is neither missing nor empty passes that check. The fix is to return null when the resolver gives no stream, using `?: return null` on the `use` block. I should make sure that block's result is never null on the success path. `use` returns the value of `copyTo`, which is a Long, so it isn't. Callers already handle a null from the catch branch, so null is a result they expect.

The inference options set `setMaxTokens(256)`, and that budget covers input and output together. Our prompts can run to about 1100 characters, which could use up most of 256 tokens before any reply is written. The catalog models are built with an ekv1280 cache, so 1280 tokens is the largest budget that fits them. Asking for more would probably fail or be useless. I'll note the reason next to the value.

In the fallback branch, `SettingsRepository.getOllamaSystemPrompt` is read and prepended in brackets to the template answer. That is a leak: the system prompt is private configuration. I'll drop both the read and the prefix rather than hiding it behind a setting. It was never meant for the reply. A short comment will say so, so nobody adds it back. The service test for the on-device path should set a recognizable system prompt. It should then check that the reply still quotes the user's message and does not contain that prompt text. The logged source should remain "IA On-Device (In-App)". It would also be worth testing that a URI with no stream gives a null path. That case is harder to set up here, so I'll check what the test harness supports.